The two special error codes that mean "network unavailable" (4337666) and "server error" (4337668) are written as raw numbers in many screens. SearchTutorActivity and several other activities and fragments each compare against these literals to decide between the retry or state view and a plain toast. Nothing links these copies to the data layer that produces the codes. A typo or a future change to a value could quietly send errors down the wrong path. The codes should come from one authoritative definition that every screen refers to by name.

In SearchTutorActivity the no-data handler switches on the error code. The 4337666 branch shows the network-error image, "哎呀，网络不给力" and a "点击重试" retry button. The 4337668 branch shows the same image with "服务器开小差了，请重试！". The result observer also checks that a code is neither of those numbers before it shows "暂无数据" without retry and toasts the server message. The numbers appear only as literals, explained by a comment. The same pair is repeated across HomeCourseMoreActivity, MyPromoteActivity, TryPlayActivity, NotificationFragment and others, in both Java and Kotlin.

The codes probably start in the auth data layer. So I am referring to them as BaseDataSource.CODE_NETWORK_ERROR and CODE_SERVER_ERROR from app.auth, rather than adding a private constant in each screen or a shared UI-side constants class. A per-screen constant would still duplicate the values. Tying the names to the source keeps producer and consumers in agreement. BaseDataSource still needs a check: it must expose these as public static final int (const val or @JvmField on the Kotlin side). That matters because a Java switch case label needs a compile-time constant, and a plain property getter would not compile there. Their values must stay exactly 4337666 and 4337668 so behaviour does not change. The comment in SearchTutorActivity that lists the raw numbers can stay as documentation.

Every caller needs the import plus the swapped comparisons, and I should search for any remaining literal uses. For tests, I would pin the two constant values. For one or two screens I would check three cases: the network code shows the retry layout, the server code shows the server message, and any other code falls through to the toast or no-data path.